The SDK's login and pay screens should act only on results that come from the game itself or from its own pay pages. A login or pay "response" sent by some other installed app, or reported by a page from another site, must not reach the game or be recorded. The tests need a way to send broadcasts from a second app to check this.

The test base already has helpers for waiting on a result code and reading what analytics recorded. It has no way to send a broadcast that comes from a different package. A broadcast sent through the application context always comes from the game's own package, so it cannot show whether the receivers ignore other senders. I want a helper that returns a Context belonging to a second package. Under Robolectric that means building a PackageInfo for a made-up package name and installing it through the shadow PackageManager. Then I call createPackageContext on it; the install has to come first, or that lookup will probably fail. Calling the helper more than once just reinstalls the same package, which should be harmless.

With that helper, the login test can send a login response that carries a sid and uname. It idles the main looper so any receiver would run, then asserts that result.code is still null and that analytics never saw that passport. The pay test does the same with a pay response carrying ErrorCode 0. It also calls the JavaScript bridge while the web view is on another site's URL, and checks that the page stays open and that going back still reports 10006. The receivers and the bridge themselves probably need matching changes elsewhere, and those still need a look.